On another user's profile header, tapping Follow (or Following) only changes the button's text. The button keeps sending the same request it sent before, so a second tap repeats the follow or unfollow instead of reversing it. Each tap should toggle the relationship, with the label and the action staying in agreement.

Right now the click listeners in the header's follow button call didSelectFollowUser or didSelectUnFollowUser and then set the text to "FOLLOWING" or "FOLLOW" by hand. The listener itself stays attached until the header is bound again. So after one tap the label says one thing while the next tap does the opposite of what it says. I could swap the listener inside each click handler, but bindEditFollowButton already picks both the label and the listener from the user's following state. The clean fix is to update the user with setFollowingThem and then call bindEditFollowButton again with the view's context. That keeps a single place that decides how the button looks and what it does.

Changing the user object locally happens before the API confirms anything. That is probably fine, but whether a failed request should roll the state back still needs a look. A test should tap the button twice and check the order of calls, follow then unfollow, along with the label after each tap.